When the last messages for a channel are requested and nothing is stored locally for that channel yet, the observer and the unread-message listener probably hear nothing. A channel with no stored messages should still deliver its newest messages to them.

Right now, once the channel is stored and its `dbId` is found, `getLastMessage` is called with a `LastMessageCallback` built from `dbKey`, the observer, `onLastUnreadMessage` and the dao. That callback never gets the `ChatClient` or the Twilio `Channel`, so when the repository returns no last message it probably has nothing to fetch with, and the observer gets nothing. I could check for an empty store in the task itself, but the result only arrives asynchronously inside the callback. So the callback has to make the decision.

I'll pass a `LastMessagesForChannelCallback` that also holds the client and the channel. With a stored message, it delegates to `ChannelLastMessageHandler` as before. With none, it calls `recursivelyGetMessagesAfter` with null bounds. I'm leaving `LastMessageCallback` alone, since other code may still use it; that needs a look. One catch is that the local `channel` here is the database entity and shadows the constructor property, so I must pass `this.channel`. Tests should pin down both branches: a null last message triggers the server fetch with the observer and listener, and a non-null one goes through the handler.